The speech tests each repeat the same three-step setup by hand: grant the audio permissions, ask the game bridge for an engine of a given type, then wait for the engine type the init reports. That repetition makes the tests noisy and easy to get subtly wrong, since some tests check the reported type and others ignore it. I want one reusable way to start an engine the way the script does, with permissions granted, returning the type it came up with.

Right now `grantAudio()` only grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the Robolectric application. Each test then calls `u2jgame.getSTAudio(type)` itself and follows with `engineTypeAfterInit()`. In `recordingIsScoredAndPlayedBack` the result is asserted against "sent.eval". In the para.eval and word.eval tests it is called and the value thrown away, probably just to block until init completes. The steps always appear together and in this order, so the helper should own the whole sequence rather than only the permission part.

I'll turn `grantAudio` into `startEngine(String type)`. It grants the permissions, calls `getSTAudio(type)`, and returns `engineTypeAfterInit()`. Because it returns the type, the sent.eval test can keep its assertion in one line and the others can just call it. It has to declare `throws InterruptedException`, since `engineTypeAfterInit` does. The order matters: permissions must be granted before `getSTAudio`, or init may see them missing, so the helper keeps that order. I'll leave the separate `engineTypeAfterInit` in place, because other tests may rely on it, for example ones that start without permissions; I still need to check those. Behaviour is unchanged, so no new test is needed. The existing three should pass as before, and the sent.eval assertion still pins down that the engine reports the requested type.